ToastKitHostInstaller stores and creates its overlay host views under the unclear type name b1 from x2. Anyone reading the installer cannot tell that each host is a Compose view attached to an activity. The same goes for the attached map and the detach loop. The installer should refer to that host type by its real, recognizable Compose name, with no change in behaviour.

Today the installer builds one host per activity with new b1(activity). It wires that host to the activity as LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner, and records it in the static WeakHashMap attached, keyed by Activity with a List<b1> value. On onActivityDestroyed it walks that list, casts each element back to b1, and removes it from its ViewGroup parent. The name b1 hides what the view is, so the owner-wiring calls and the cleanup are hard to follow. I want the type to be androidx.compose.ui.platform.ComposeView throughout. That means swapping the import, the map's generic type, the constructor call and the cast in the destroy loop, and nothing else.

I am not adding a wrapper or alias, because the host is meant to be exactly that class. The helpers k0_2.h, k0_2.i and a_2.L take the host as their first argument and probably accept a View, but I still need to check their signatures. I also need to check other places in the project that refer to x2.b1. A test should confirm that a destroyed activity's host views are detached from their parent and its map entry is cleared, just as before.